Our entry panels each reach localized text and clinic settings in their own way. Some keep a private bundle field, some call a static label bundle, some use a "messages" field, and some ask a static application context or a private global-settings field for the clinic time zone and insurers. The bulk insurer claim payment detail panel is one of them. This makes panels hard to read side by side and hard to give a different label set or settings in a test. Every panel should get its labels and settings from one shared place, with no visible change in behaviour.

This panel builds its form from a private `bundle` for every string. That covers the received-from, date, memo, payment amount, payment method and cheque number labels, the date mask, the memo and currency valid-character sets, and the "please select" prompts in both combo boxes. The same bundle supplies the exceeds-amount messages and the `CURRENCY_VALID_ENTRY` regex that `markEdited` uses to decide whether there is an amount. It also keeps a private `globalSettings`, which it passes to the `CalendarButton` for the clinic time zone and to the `TripComboBox`. Nothing here is broken. The problem is that the sibling panels do the same job with other names: `InsuredCommonPanel` uses the static `LabelBundle` and `ApplicationContext`, `InsuredBenefitDetailsPanel` uses `labelBundle`, and `ASLDetailsPanel` uses `messages` next to a `settings` field.

I plan to route everything through the shared `labels` and `settings` that the panel base class offers, so each panel reads the same way. I could keep the local field names and only point them at the shared objects. That would leave two names for one thing and keep the inconsistency that makes the panels hard to compare. Renaming every use to the shared names is mechanical and makes any future change of source a single edit. The `ClaimPaymentTableModel` takes the label bundle in its constructor, so it gets `labels` too and its column text comes from the same place.

Ordering is the main risk. These widgets are built during construction, so `labels` and `settings` must already be set when this code runs. If the base class fills them in a later setter rather than in its own constructor, the first `getString` call here fails on null. I need to check where the base class sets them before I switch over. `InsuredCommonPanel` guards its setup with `Beans.isDesignTime()`, which shows the same question exists in the builder tools. The keys have to resolve exactly as before, including the date mask and the currency regex. If the shared bundle is a different resource, a missing key here fails while the form is being built, not quietly.

The reference field still asks `OMSClient.getGlobalSettings().hasAccountingSystem()` for its 20 or 100 character limit. I need to check whether that static call and `settings` always return the same object. If they do, it can move to `settings` as well. For now I keep my change limited to the fields this panel owns, so the limit logic does not change.

Beyond this file, the same conversion applies across the other entry panels. In `InsuredCommonPanel` that means the date format and the relationship, gender and insurer prompts now read from `labels`, and the clinic time zone and the public insurers list now read from `settings`. In `InsuredBenefitDetailsPanel` it means the currency filters and checks. In `ASLDetailsPanel` it means the date format and labels. After that, the old private `bundle` and `globalSettings` fields here should have no readers left, and I need to confirm whether anything else still uses them before I drop them.

A test should build this panel with a known label set and settings. It should check that the labels and both combo-box prompts show the expected text and that the date picker gets the clinic time zone. It should also check that `markEdited` treats an amount as present only when it matches `CURRENCY_VALID_ENTRY` and is above zero. The two exceeds-amount messages should still replace `<AMOUNT>` with the formatted difference, and show zero when the difference is null.